The flight-notification test in FlightsActivityTest drives the whole login sequence by hand before it tests anything about flights: it launches the start screen, types the SEAVIEW user id, taps next, then skips the stay name form. That is a lot of setup noise, and it breaks whenever the login UI changes. The test should reach the home screen through a shared, readable login step. Unused imports left in several test files should also be cleaned out.

In aFlightNotificationOfAnotherTripSwitchesToThatTrip, the test currently calls Screens.prepareNativeBuffers() and builds StartActivity through Robolectric with the launch intent. It then opens the next started screen, sets "SEAVIEW" in loginUserIdEditText, clicks loginNextButton, waits for loginFormNameSkipButton to show and clicks it, and finally opens the home screen. None of this is what the test is about. It only needs a logged-in home screen whose itinerary is 2001, with tour 1001 nested in the stay. Other tests probably repeat the same steps; HomeJobsTest already goes through a Screens.loginToStay helper. So I'll move this sequence into a Screens helper, loginSkippingTheStayForm(user), which returns the controller for the home screen, and call .get() on it here. The helper has to keep doing everything the inline code does, including the native buffer preparation and the StartActivity launch, so that setup stays identical.

After that, StartActivity, Robolectric, View and EditText are no longer used in this file, so their imports go. NetworkCapabilities is imported here and in several other test files but never used, so I'll remove those imports too. The assertions stay as they are: the itinerary id should still be 2001 right after login, and the notification should still switch trips. That shows the helper reaches the same state the inline steps did.